Signing in with a phone number typed with a dash, such as 09-120000001, should reach the same account as 09120000001. Today the dash form is probably treated as a different number, so the code goes to the wrong place or a returning user is signed in as new. Both forms should sign in as one user.

PhoneVerificationActivity takes the number from the "phone" extra and uses it to request a code and then to sign in. I expect it passes the text through as typed, so "09-120000001" reaches the server as its own number. The cause is probably the missing digits-only form. The fix is to turn the number into that form before it is used, so the dash form is the same account. Changing it only when the code is requested is not enough, because the sign-in step has to send the same number. I still need to check every place that sends the number.

The new test in LoginTest opens the code screen with "09-120000001". It waits until the test server prints a code for "09120000001", types that code into the field and clicks submit. It then checks that the activity finishes and that the next intent's "isNewUser" extra is false, which probably depends on the fixture already knowing 09120000001. That pins down both the code request and the returning-user result.